The plugin registration code, and everything else that talks to Dart over a method channel, uses a class named `vg1`. The name says nothing about what the class does. That makes the registration of the downloads, story, media store and player channels hard to read and review. It also makes it easy to misread what `DownloadBridge.channel` and the network monitor hold. The channel type should have a meaningful name everywhere it is used, including tests, with no change in behaviour.

Right now `register` builds four channels on `engine.executor`: downloads, story, media store, and the player channel through `setHost`. Each one is a `vg1` with a handler attached. The downloads channel is also stored in `DownloadBridge.channel`. In `unregister`, that static is cleared when its `messenger` is the executor being torn down. The class is plainly a method channel. It takes a messenger and a channel name, accepts a method call handler, and is invoked with `a("wake", null, null)` or `a("onPlayerEvent", ...)`. Its unclear name is the only problem.

I want a rename, not a wrapper or a new typedef. A wrapper would add a layer around something that has exactly the semantics its users already rely on. A partial rename would leave two names for one type. So `MethodChannel` replaces `vg1` at every site: the field on `DownloadBridge`, `NetworkMonitor.methodChannel`, the channel locals in `DownloadService` and `NightAlarmReceiver`, `PlayerActivity.sendMessage`, and the platform-views test that builds one by hand. Related unclear names in the same code get the same treatment while I'm there, such as `ru1` to `FlutterInjector` and the interfaces `ChannelHandler` implements. The send method `a` keeps its name for now, probably left for a separate pass.

The risks are mechanical. Every import of `unnamed.vg1` has to move, and the `messenger` field has to keep its name, because `unregister` compares it against `engine.executor`. Nothing about channel names, handler kinds or registration order changes. The existing tests, including the one that wires a channel to `flutter/platform_views`, should compile and pass unchanged apart from the type names. That is the check that the rename is complete.